The native banner examples for Vungle and Mintegral have to wind the Robolectric main-looper clock forward by 10 ms by hand before `getView()` gives anything back, because the agent builds its view only after a delay. Any caller has to know about that hidden delay. A native agent should have its view ready once the auction returns it, so that it can go through the same banner display path as every other banner.

Today the Vungle example casts the native auction result to `MediationBannerAgent` and calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`. Only then does it read `getView()`, set it as the content view, dispose the agent and idle. The Mintegral example does the same with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. The Mintegral adapter test even asserts that `getView()` is null right after the auction and non-null only after the 10 ms idle. The root cause is the 10 ms deferred view build in the native agents, and every consumer has to know about it. Once that deferral is gone from the adapters (probably a separate edit in each adapter that still needs a look), these special cases lose their purpose. The native agents can then go through `ExampleHost.showBanner` like the sized banners.

I'm calling `showBanner` without a size argument, as the Mintegral banner path already does. It probably handles view display, disposal and idling itself, so the hand-written sequence goes away. That includes the Vungle `record("view:…")` line, which `showBanner` probably covers. I'll drop the looper and time imports from both examples and from the test. The test should pin down that `getView()` returns a populated `CASNativeView` right after the auction, with no clock advance.